A booking profile's stored guest list can read "null Smith" or show a stray blank entry. This happens when a reservation person has no first or last name. The guests text should list only the names that are actually present, joined by commas. That way the profile list shows clean, readable guest names.

ProfileStore builds the "guests" column by looping over getMyHRSHotelReservationPersons() and appending each person's first name, a space and the last name. It puts ", " before every entry after the first. StringBuilder.append of a null String writes the literal "null", so a missing first or last name ends up in the stored text. A person with both names empty still adds a lone space and a separator.

I'll build each name with Objects.toString(value, "") for both parts, then trim the result. An entry is appended only if the trimmed name is non-empty, and the separator still depends on guests.length() > 0, so commas appear only between real names. A person with only a last name gives just that name, with no leading space. If every person is nameless the column is an empty string. The check that follows, on whether the person list is empty, stays as it is. Tests should cover a null first name, a null last name, a fully nameless person between two named ones (no double comma), and an all-nameless list giving an empty column.